The location POI chooser has no self-contained way to tell its caller which place the user picked. Callers need a selection callback and a POI value that carries the id, title, address, category, distance and an optional location. That value must be able to travel in a Bundle so that screens opened from the chooser can receive the selected place.

Today the chooser's static opener calls frag.setSelectListener(selectListener) and starts the fragment with startFragment(frag, bundle, true, 1, true). The fragment still lacks the callback contract and the POI value that callers would receive. I will add a small listener interface with a single onPoiSelected method. I will also add a nested POI class that can be built from Geo2AddressResultObject.ReverseAddressResult.Poi, copying id, title, address, category and _distance. The class extends the project's Serializable base class and also implements java.io.Serializable, so putSerializable works.

I won't keep a Location field directly, because I'm not sure Location serializes cleanly; that still needs a look. Instead I store latitude and longitude as private floats and rebuild a Location in getLocation. Both coordinates at 0 is the "no location" marker. A source POI with a null location and setLocation(null) both end up there, and getLocation then returns null. A genuine point at exactly (0, 0) also reads back as null, which the comments should state plainly.

Tests should cover these cases:
- A POI built with a null location returns null from getLocation.
- After setLocation(null), getLocation returns null.
- A non-zero location survives a setLocation/getLocation round trip.
- A POI survives putSerializable and getSerializable through a Bundle with all its fields intact.